On the level chooser screen, tapping a level shows the loading overlay and starts building the level one second later. If the player taps again during that second, another build gets scheduled, and a level can be built more than once. Only the first tap should count, so a single level loads.

Each level button's touch handler reacts to isActionDown by moving LoadingLevel to (0, 0). It then registers a non-repeating TimerHandler with a 1f delay on the scene, and that timer builds the level. Nothing stops more touches during that delay. The buttons stay registered as touch areas, so every further down event registers one more timer, and each timer builds the level. There are two such handlers, and both have the same gap.

The simplest fix is to call scene.clearTouchAreas() in both handlers right after showing the overlay, before the timer is registered. After that, no touch area on the chooser takes input. Another way would be a shared "already loading" flag. But that needs state kept across the anonymous handlers, and it would still let the buttons react under the overlay. Clearing the touch areas is one call per handler and matches what we want: the chooser is finished once loading starts. I still need to check whether this scene is reused when the player comes back to the chooser. If it is, the touch areas have to be registered again, or the buttons will stay dead. A test should tap twice quickly within the one-second delay and confirm the level is built exactly once.